The title and level labels on the session game cards do not pick up their intended text styles (InputLabelNormalText and FormStepsMutedCentered), so they render with default text appearance. They should show the styled look defined for them, matching the rest of the session screen.

In SessionGameView, titleLayout and levelLayout are built with Anko's textView, passing R.style.InputLabelNormalText and R.style.FormStepsMutedCentered. That overload takes an Int as a text resource id, not a style. The style is never applied, and the id is probably looked up as a string, which either resolves to something odd or fails, after the block sets text to "". So the labels lose their font size, colour and alignment. Anko's themedTextView takes a theme or style id and wraps the context, so the style attributes reach the TextView. That keeps the DSL layout and the existing lambdas, ids, maxLines, ellipsize and layout params. The alternative is to set each attribute in code, which would duplicate what the styles already hold.

I add the themedTextView import. Other Anko views in the project probably pass style ids the same way and need a look. A check should confirm that both labels render with the text size and colour from their styles.